BodyFatScaleActivity has two bits of dead or redundant code. In the response handling, a call to getStatus() runs and its result is thrown away. The div helper stores its result in a temporary with a needless double cast. Clean both up without changing behaviour, so the code reads clearly and stops tripping static-analysis warnings.

In the JSON handling branch, once jsonToBean produces a non-null StatusMessageModel, the code calls statusMessageModel.getStatus() and discards the value before returning. I can drop that call. The one caveat is whether getStatus() has side effects. It is probably a plain getter, but I should confirm that in the model class before relying on it. Either way the control flow stays the same: a non-null model still causes an early return.

The div method builds two BigDecimals from Integer.toString of its arguments. It divides with the given scale and ROUND_HALF_UP, then casts the doubleValue() to double and keeps it in a local before returning. That cast does nothing, and the local adds nothing, so I return the expression directly. Null arguments and a zero divisor behave exactly as before. I'm not switching to RoundingMode here, to keep the change purely cosmetic. An existing or quick check that div(1, 3, 2) still gives the same rounded double would confirm nothing shifted.